The MIC app redirection dialog cannot get its event bus from the SDK's object graph, so pressing Continue never reaches subscribers. HTTP lookups for mime types and link previews should also run on an executor the SDK provides through the graph rather than none.

The module's injects list covers the views, fragments and managers that ask the graph for dependencies. It does not include MICAppRedirectionDialog or Bus, so the dialog cannot be injected and the bus cannot be fetched directly. Under this module style, a lookup for a class missing from injects probably fails at runtime. MimeTypeResolver passes the HttpExecutorHolder it fetches with Injector.getObjectGraph().get(...) as the executor to LinkHttpCalls.head. The new preview task wants to fetch an executor holder from the graph with Injector.getObjectGraph().get(...), and that is also not an entry point today.

I am adding the dialog, a new HTTP executor holder and Bus to injects. The other choice is to pass them in by hand, but every other holder already comes from this graph, so keeping one source is simpler. A provider for the new holder probably still has to exist in the module, and I need to check that. The test should initialize the SDK, show the dialog, register on its bus, click the neutral button, and expect exactly one MicRedirectionActionEvent.